Several login and verification screens call setVisibility with bare integers such as 0 and 4, or lean on comments to explain what those numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with behavior unchanged.

In AccountTextWatcher.onTextChanged, the clear icon's visibility is set with `hasAccount ? 0 : 4`. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so a trimmed non-empty account shows the icon. An empty one hides it but keeps its layout space. Nothing is broken. The problem is that anyone reading the code has to remember what those numbers mean, and a 4 could easily be mistyped as 8, which is GONE and would shift the layout. Sibling watchers and tasks do the same thing, some with comments like "4 is View.INVISIBLE" that only exist to decode the number.

I'll import android.view.View and replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behavior doesn't change. I'm keeping INVISIBLE rather than switching to GONE so the layout stays as it is. The other watchers and async tasks get the same treatment, and comments that only translated the numbers get trimmed. A test could check that typing and clearing the account field toggles the clear icon between VISIBLE and INVISIBLE.